The grid-item fragment's JSON helper calls the nested group-feed helper by an entry-point name that no longer matches what that helper offers. The nested JSON helpers' entry points are being renamed, and each call site has to follow suit so the code compiles and "group_feed" keeps parsing. Behaviour should not change: null handling and field-access tracking stay as they are.

Right now, when the parser meets "group_feed", a JSON null gives a null groupFeed. Any other value goes to GroupsGroupGridItemFragmentModels_GroupsGroupGridItemFragmentModel_GroupFeedModel__JsonHelper.fromJson, called through a parser wrapped with FieldAccessQueryTracker.wrapParser under "group_feed". The access is then recorded at index 1 as a nested model. The nested helpers' entry points are being renamed across many helpers, and the names vary by helper: fromJson, parse, parseFromJson, deserialize. So the only real fix here is to call the group-feed helper's parse entry point. I could add an alias in the helper that forwards the old name, but that would leave two names for one job and go against the per-helper renaming happening everywhere else.

I leave the null check, the wrapped parser key, and the recordFieldAccess call with index 1 and true exactly as they are. The groupItemCoverPhoto branch still calls its own helper's fromJson. I still need to check whether that helper and any serializer calls in this file also move. A test should parse a fragment with a populated group_feed, one with null, and one with the key missing. It should check that groupFeed comes back equal each time and that tracking is still recorded under "group_feed" at index 1 whenever the key is present.